The generated persistence extensions for ModelEventLink (and the sibling model files such as ModelSpeaker, ModelSettingsLocal, ModelPushSetting and ModelEventFile) reach their DAOs through getter-style calls like `getDaoModelEventLink()` on SelsatraModelsRoom. The database holder's DAO accessors are being moved to Kotlin property form, so these call sites need to follow or they will stop compiling. Every find, delete, createOrUpdate and clearTable helper should keep working exactly as before: same queries, same uid handling, same results. Only the way the DAO is reached should change, and it should change the same way in every model file.

Today most helpers in this file get their DAO by calling `SelsatraModelsRoom.getDaoModelEventLink()` and then call a DAO method on it. The lookups are `findById`, `findByEventActionId`, `findByIdByEventActionId` and `findAll`. The writes are `update` and `insert` inside `createOrUpdate`, plus `clearTable` in the `clearTable` helper and `deleteByUid` in the list `delete`. The logic around those calls is fine. `createOrUpdate` looks up an existing row by id and eventActionId, reuses its uid when found, and otherwise assigns a fresh UUID from `getUid()`. I don't want to change any of that.

What is changing is the accessor style on SelsatraModelsRoom. The DAOs are probably declared as Kotlin properties now, not Java-style getters. From Kotlin, property syntax is the natural way to reach them. Once the explicit getter functions are gone, the old calls will not resolve. So the fix is to reach each DAO by `SelsatraModelsRoom.daoModelEventLink` and leave the DAO method calls that follow untouched.

I considered keeping thin `getDaoModelX()` wrapper functions on the holder so these files could stay as they are. I decided against it. That would mean two names for every DAO and would keep a non-idiomatic API alive only for generated code. The better move is to update the generator's output pattern so every model file uses the property directly. That is why the same substitution shows up in the ModelSpeaker, ModelSettingsLocal, ModelPushSetting and ModelEventFile extensions, along with other model files. Any remaining `getDao...()` call elsewhere in the project, and the template that emits these files, still need a look so nothing is left behind.

The change is purely about how the DAO is reached, so there are no new edge cases. The helpers that delegate to other helpers, such as `ModelEventLink.delete()`, go through the list versions and need no edits of their own. Compilation is the main check. Beyond that, a test should still confirm one behaviour. It should call `createOrUpdate` on a list, confirm a new row gets a uid, and check that a second call with the same id and eventActionId updates the row rather than inserting a duplicate. After `clearTable`, `findAll` should return an empty list.